Opening the text font screen (and the keypad theme, recorder and duplicate screens) is meant to mark the user as logged in. The flag goes into the wrong preferences store, so the place that clears it never sees it. The flag should be stored where it is read and cleared.

Today, when TextFontFragment's view is set up, it opens the "checkbox" SharedPreferences file and commits isLogin = true into it. The comment here says that SettingsFragment clears "isLogin" from a file named "isLogin". So the write and the clear land in two different stores. Whatever reads the flag from the "isLogin" file probably never sees this write, and the clear probably never resets it. The fix is to open the "isLogin" file instead and keep the key and value as they are. I am not moving the reader over to "checkbox", because that file holds other checkbox settings and the clearing code already treats "isLogin" as the flag's own store.

KeypadThemeFragment, RecorderFragment and DuplicateFragment write the flag into "checkbox" in the same way, so each needs the same one-word change. Leftover values already stored in "checkbox" become unused. A test should open each screen and check that "isLogin" is true in the "isLogin" file. It should then check that the clear in SettingsFragment resets it to false.